The WebView client callbacks in WebViewFragment use parameter and local names like `s`, `i` and `uri2` that say nothing about what they hold. Anyone reading `onPageStarted` or `onProgressChanged` has to look up the framework signature to learn that `s` is the URL being loaded and `i` is the load progress. The same cleanup is happening across other classes. I want these callbacks to read clearly on their own, with names that match what the values mean, and with no change at all in redirect handling, host tracking, progress-bar updates or logging.

Right now `onPageStarted(WebView, String s, Bitmap)` takes the loading URL as `s`. It stores its host in `fragment.pageHost`, or null when `s` is null. When `currentUri` and `s` are both non-null, it parses `s` into `uri2` and compares that URI's path and host, each wrapped in `Objects.toString(..., "")`, against `currentUri`. If both match, it clears `pendingRedirect`. At the end it passes `s` on to super. `onProgressChanged(WebView, int i)` calls super, sets the progress bar to `i` when `showProgress` is on, and makes the bar visible if it isn't. When `i == 100` it hides the bar and logs the URL and the value. None of that logic is wrong; the only problem is the names.

So this is a pure rename. `s` becomes `url`, `uri2` becomes `startedUri` (the URI of the page that just started), and `i` becomes `newProgress`, which matches the framework's own meaning. I'm keeping every expression and branch exactly as it is: the null checks, the empty-string fallback, the equality against 100, the order of the super calls and the log format string. I'm also leaving the bare `webView.getUrl()` call alone, odd as it looks, because cleaning up behaviour is out of scope here. The other classes being renamed in the same pass, such as the countdown mappers and PayDialog, get the same renaming, though the mappers also drop their redundant `(Object)` cast and extra parentheses.

The main risk is a missed occurrence, for example a stray `s` or `i` that no longer resolves, or a new name that shadows a field. The compiler catches the first. For the second, I should check that the fragment has no fields named `url`, `startedUri` or `newProgress` that the inner client might pick up by mistake. No new tests are needed beyond the existing ones still passing.